The "publicity" entry on the insurance order home screen opens the plain insurance list screen. It should open the new publicity screen instead, which offers map and list views of both underwriting and claim notices. That screen has shared filters and a way to create either kind of notice.

Right now the menu dispatch in InsuranceOrderFragment handles the "publicity" case by pointing the intent at InsuranceListActivity and starting it. That screen only lists underwriting records. The new publicity entry activity combines map and list fragments in one container and keeps each fragment's state when switching between them. It holds a filter that both fragments share, in a right-side drawer. It also lets the user choose underwriting or claim when adding a notice. So the fix is to retarget this one case to PublicityMapEnterActivity and swap the import.

Other cases that use InsuranceListActivity should probably stay as they are. Only this fragment's import goes away, so I need to check whether the class is still referenced elsewhere. The intent is reused across cases, so any extras set earlier on it may still need a look. The new activity also has to be declared in the manifest. A test should confirm that tapping "publicity" launches PublicityMapEnterActivity and not the old list.